When the main screen is torn down and built again, for example on rotation, incoming chat messages seem to reach the rest of the app more often than before. Each message should be handed on exactly as many times after a recreation as it was before one. Otherwise the group chat page and anything else listening could show or handle the same message twice, and the count would grow each time the screen is rebuilt. I want a regression test that recreates the main screen and checks that an incoming message is still delivered the same number of times.

MainActivity signs the user in to RongIMClient, and incoming messages come out as MessagePackageParam events on the default EventBus. My guess is that the main screen adds its receive listener or its EventBus hookup in its creation path and never removes it when the activity is destroyed. If so, every recreation leaves an old listener in place next to the new one, and each incoming message gets posted once more than it should. I still need to check where MainActivity registers and unregisters with RongIMClient and EventBus, and whether that hookup is held statically or by the activity instance.

The test needs to copy a real rotation, so I build MainActivity through an ActivityController and call recreate() instead of starting a second activity. Before recreating, I wait until RongIMClient's current user id matches the signed-in account. Then I insert a private text message with insertIncomingMessage and idle the main looper so that any delivery on the main thread has finished.

I do not assert an exact count of one. Other parts of the app may post MessagePackageParam for the same message on purpose, and I do not want the test to depend on that. So I record how many events a plain subscriber, Counter, receives for one message on a fresh screen. After recreating, I reset it to zero, insert a second message, and require the same number. This catches the duplication and does not care what the normal count is.

A few edge cases matter. Counter is a public static class with a public @Subscribe method, which EventBus needs in order to find it. I unregister it before the assertion so that a failure cannot leave it attached to the default bus and affect later tests. I idle the looper after recreate() as well as after each insert, so that any connection work the new activity queues runs before the second message arrives. The setup follows the existing sign-in test: AppServer.start, signIn, a nickname, and AppUtils2.debugEnabled. The fix itself probably goes in MainActivity's teardown, so that the listener the activity added is removed when it is destroyed.